CryptoRandom does not give full-width values: nextLong, which java.util.Random builds from two 32-bit draws, seems to come out as zero. Every 32-bit draw should keep all its bits, so that values taken from this generator are actually random and not constant.

CryptoRandom probably subclasses java.util.Random and overrides next(int bits) to trim its own output to the requested width. The trimming likely breaks at bits == 32. A mask written as (1 << bits) - 1 is 0 in Java when bits is 32, because the shift distance is taken mod 32. Each next(32) then returns 0, and nextLong, which combines two such draws, is always 0. nextInt() and anything else that asks for 32 bits would be affected the same way. I still need to look at the override to confirm this.

The fix belongs in next itself, not in separate overrides of nextLong or nextInt. That way every method inherited from Random stays correct. Taking the top bits with an unsigned shift by 32 - bits works for every width from 1 to 32, so 32 does not need a special case. Callers that ask for fewer bits, such as nextInt(bound) with 31, must get the same range as before.

The test should create a CryptoRandom and assert that nextLong() is not 0. A correct generator returns 0 with a chance of 2^-64, so the test is stable. It needs assertNotEquals imported.